The online video status list misbehaves when the network or server fails. If loading the next page fails, scrolling to the end never fetches that page again. If a download, share or like count update fails, the video's count can be overwritten or the update can break. Every page also creates a MediaPlayer to check the video's size and never releases it. Failed requests should leave counts unchanged, a failed page should be retried on the next scroll, and those players should be released.

In VideoStatusListActivityOnline, the next-page callback only resets loading and hides progressLayout when the response succeeds. A non-successful response has no else branch. onFailure only hides the progress layout. In both cases loading stays true and pageNumber keeps its increment, so the scroll listener never asks again and the page is skipped. The 100 ms post that calls fetchVideos also hides progressLayout straight away, so the spinner disappears before the response arrives. The like tasks return 0 on an IOException or JSONException. onPostExecute then writes that 0 into the item as if it were a real count. The download and share onPostExecute methods also use the result with no null check.

My plan is to reset loading and roll pageNumber back on both failure paths. That lets the next scroll request the same page again, and it is a smaller change than moving the increment. The like tasks will return null instead of 0, because 0 cannot be told apart from a genuine zero count. Each onPostExecute will return early on null. For the size probe, I will create the MediaPlayer before the try and release it after the catch, so it is freed on the exception path as well. CatVideoListActivity has the same page and spinner problems, so its callbacks and its test get the same treatment.

The test needs to show three things. First, adding a download and a share for an id the server doesn't know leaves v unchanged, and the later real download still increments it. Second, with status requests failing (via the new base helper), scrolling to the end leaves pageNumber at 1. After restoring apiServices, a scroll back and down loads page 2 and brings the list to 7 items. Third, every MediaPlayer recorded through ShadowMediaPlayer's create listener ends in state END, and the list of recorded players is not empty, so the check cannot pass vacuously.